Several chat tests repeat the same setup steps by hand. They wait for the Message tab's chat list to reach a given row count, or they open a chat page's menu and tap one entry. Each test writes this slightly differently, and the menu helper is private to one test class, so the customer detail test copies it inline. These steps should live once in the shared chat test helpers so every test reads and behaves the same way.

The tests currently do these steps in scattered ways. MessageFragmentTest and MessageForwordActivityTest wait until news_list exists, has an adapter and shows a count of 1. CustomerDetailActivityTest checks the ListView's own getCount instead. PointChatActivityTest has a private tapMenu that finds the yt_chat_menu icon, clicks it, takes the latest PopupWindow from the application shadow and clicks an entry in it. CustomerDetailActivityTest writes the same steps out inline. I want both steps in ChatTests, next to messageTab, waitFor and findIcon. The list helper, sessionList(main, rows), waits for that row count and then returns the ListView. The menu helper, tapMenu, returns the PopupWindow, because the finish-chat test checks that the menu closes afterwards.

I type tapMenu's parameter as a plain Activity, not PointChatActivity, so it does not depend on one page class. It only needs the decor view. The wait uses the list's getCount, so the adapter-null check drops out. That should be fine as long as getCount returns 0 while no adapter is set, which is probably ListView's behaviour, but I should confirm it. ChatTests needs new imports for Activity, PopupWindow and the app's R. The callers can then drop their private copies and any RuntimeEnvironment import they no longer use. The existing tests are the check: they should still pass, including the assertion that the menu is no longer showing after a chat is finished.